The activity-stack helpers in UtilsApp are hard to read because of their variable names. Loop variables are called aSActivityList, which sounds like the list itself and not a single weak reference taken from it. The removal loop and getTopActivity use a vague name, temp. I want clearer names and a simpler getTopActivity so the next person who touches this code can follow it quickly. This is a readability cleanup only: no behaviour should change, including the existing throws and casts.

The object keeps sActivityList, a list of WeakReference<FragmentActivity>. On removal it walks the list with an iterator and drops any entry whose referent is null or equals the given activity. getTopActivity takes lastOrNull, stores it in temp, and returns temp?.get()!!. That throws when the list is empty or the referent has been collected. finishAll and finishToMain each loop with a variable named aSActivityList, which reads like the list and hides the fact that each element is a reference that needs get().

My plan is a rename-only pass. In the removal loop temp becomes tracked. In both finish loops aSActivityList becomes activityRef. getTopActivity becomes a single chained expression. I am deliberately keeping the existing !! in getTopActivity and in finishToMain, and the MainActivity cast, exactly as they are. Changing null handling or return types would alter what callers see, and this is meant to be cosmetic. The comments already describe the throwing behaviour, so they stay.

The risks are small but worth checking. The name tracked must not shadow anything else in that function. Every use inside the one-line if/else in finishToMain has to be renamed, since there are three of them. No other file should need changes, because none of the renamed names leave their function. A test is hardly needed. If one is written, it should confirm three things: getTopActivity returns the last live activity, it still throws on an empty list, and the removal loop still drops both cleared references and the matching activity.